When challenge questions are loaded, each pack's questions are marked as already answered according to the player's current level, not the pack they come from. A player at medium level gets the easy pack checked against the medium shown set, so an easy pack that has been fully played is not recognised as exhausted and does not start over. Each pack should be judged by its own shown set, whatever the current level. Also, the question file's input stream should always be closed after loading, even when parsing fails.

In parseQuestion, isAnswered is looked up in easyShown when currentLevel is 1, in mediumShown when it is 2, and in the hard set for anything else. currentLevel is the player's setting, not the pack being parsed. That works when only the current level's pack is read. loadChallengeQuestions probably parses more than one pack, though, and then every pack is checked against the same shown map. With CLEVEL at 2, easy questions are checked against mediumShown, so an easy pack whose questions have all been shown still looks fresh and never starts over.

The fix is to choose the shown map by the pack being parsed. I will have loadQuestions record the pack's level in a field, loadedLevel, before it starts parsing, and parseQuestion will branch on that field in place of currentLevel. The branching itself stays as it is: 1 is easy, 2 is medium, anything else is hard. I prefer this to passing the level as a parameter down into parseQuestion, because parseQuestion is called from inside the pull loop and a field keeps its signature unchanged. I still need to check that every path that reaches parseQuestion goes through loadQuestions, so the field is set first. Otherwise a stale value could pick the wrong map.

While I am in loadQuestions, I want the input stream closed in every case. Right now a parser exception during setInput, nextTag or next leaves the stream open. Wrapping the parse in try/finally with inputStream.close() covers that, and the exception still propagates as before. A failure in a single question is still caught, reported to FlurryAgent and skipped. The test should set CLEVEL to 2, mark all easy questions shown, load challenge questions, and check that the easy pack starts over.